Null-argument checks across the SDK go through a project-local helper, `AppUtils.requireNonNullParameter`, rather than the standard Kotlin runtime check. In the diagnostic event reporter, an event's condition is also cast to an unclear type, `a_2`. I want every parameter check to use the standard Kotlin intrinsic, and the condition treated as an ordinary no-argument function returning a Boolean. That keeps failures uniform, lets any plain lambda serve as a condition, and removes the dependency on the odd type.

Today `reportEvent` checks `event` for null with `AppUtils.requireNonNullParameter`. It returns early below Android R. It then runs the global switches left to right: `SdkCore.isEnabled`, crash reporting being enabled, and the stored diagnostics preference. Only after all of those pass does it cast `event.condition` to `a_2` and invoke it. Later it captures the stack and checks `key` with the same helper before building the `SdkEvent`. The cast to `a_2` means a condition written as an ordinary Kotlin lambda would probably fail with a ClassCastException. The helper also duplicates what `Intrinsics.checkNotNullParameter` already does.

I'm switching both null checks to `Intrinsics.checkNotNullParameter` and keeping the same parameter names, "event" and "key". I'm casting the condition to `Function0` instead of `a_2`, and the `v70.a_2` import goes away. I'm leaving the order of the short-circuit chain alone, so the condition is still only called once every global switch is on. Stack capture also stays inside the method. The same helper swap goes into the other call sites: ErrorState, DatabaseTask, ScopeRegistry, TaskRegistry, SharedPrefsProvider, LogDbConsumer and the rest. Those keep their existing name strings, such as "_koin", "this$0" and "$id". I still need to confirm this file imports `Intrinsics`, and whether the plain `AppUtils` import is still used anywhere here.

Tests should pin a few things. A null event throws before any SDK state is read. A null key throws with "key" in the message. A plain `Function0` lambda returning false stops recording. The condition is never invoked when `SdkCore` is disabled or crash reporting is off.